When editing an existing friend and pressing Save with input that fails validation, the app shows an error message but has already deleted the original record, so the friend is lost. A rejected save should leave the stored friend untouched. Only a valid save should replace it.

In the editFriendForm branch of the command handler, the save path currently calls friends.delFriendById(id) and refreshes vecFriends before it does anything else. Only then does it copy the 15 text fields into fieldStr and run the check that shows getMessageForm(NO_SUM) and returns early. So whenever that check fails, the old record is already gone. The user sees an error and may cancel, and nothing is left to restore.

The simplest fix is to reorder. I keep the delete-then-add replacement and the silent catch on a failed delete as they are, and move that block below the validation so it runs only once the input has passed. I could copy the record aside and re-add it on failure, but that is more code for no gain. No other code has to change. A test should clear the field that triggers NO_SUM, press Save, and confirm the original friend still exists. It should also confirm that a valid save still replaces the record instead of leaving a duplicate.